The blur control fragment for background blur cannot be read or kept up. Its lazy fields carry unclear names such as items$delegate and adapter$delegate. A few unclear helpers and types sit next to them: dp2, r11.f, Failures.raise, SelectableItemAdapter and currentBlur. The horizontal list is set up through a LinearLayoutManager constructor that takes only an int and no context. The fragment should use the project's readable names and the standard RecyclerView layout-manager API, like the other colour and scale fragments. That way the code compiles against the real library, and the list still scrolls sideways and marks the current blur option.

Right now the fragment keeps three lazy values in fields of type dp2, named items$delegate, adapter$delegate and viewModelLazy$delegate. createBinding inflates the layout and looks up recycler_view through r11.f. If that lookup fails, it reports the missing ID through Failures.raise and returns null. onViewCreated gives the recycler a LinearLayoutManager(0) and attaches the adapter as a SelectableItemAdapter. It then selects the index of the view model's currentBlur.d() within the items list.

The trouble is that none of this reads like the rest of the project. The nearby fragments I am touching already use LazyValue and ViewFinder, so I align this one with them. I rename the fields to items, adapter and viewModelLazy. The finder becomes ViewFinder.findChildViewById, the adapter cast becomes BlurOptionAdapter, the view model field becomes blurOption, and the error call becomes Logger2.error. The AppValueSupplier and BlurControlProvider suppliers, with their byte selectors, stay as they are. The layout manager call is the one real API point. The real androidx LinearLayoutManager has no int-only constructor, so I use LinearLayoutManager(requireContext(), HORIZONTAL, false). That matches what I am writing in ColorChildBackgroundFragment, ColorChildBorderFragment, ColorChildTextFragment, ScaleFragment and TabTextArtFragment. HORIZONTAL is 0, so the orientation stays the same, and false keeps the order unreversed. requireContext() is fine inside onViewCreated because the fragment is attached by then.

Other code has to agree with these names. MusicViewModel2 needs a blurOption field in place of currentBlur, and BlurOptionAdapter must exist and expose setSelectedPosition. The adapter lambda in BlurControlProvider probably needs to build that type. I still need to check those classes and every other reader of currentBlur. One edge case stays: if the current blur is not in the list, indexOf gives -1, which then goes to setSelectedPosition. I am not changing how that is handled here.

A test should check four things. The recycler ends up with a horizontal, non-reversed LinearLayoutManager, and the adapter in place is the one held by the lazy value. The selected position equals the index of the view model's blurOption value in items. When recycler_view is missing, createBinding returns null after logging the resource name.